The service layer's public signatures use opaque return types such as v_2, b_2 and a_2, imported from fu and w3. Nobody can tell from them what a call returns. Callers should see the standard reactive and result types (Single, Completable, Either) throughout, so the API reads and composes in the usual way.

The device management implementation's list-form deleteDevice, the one taking installationIds and an rsaToken, is typed as returning v_2<MfaChallengeRequiredDto>, imported from fu. The DeviceManagementService interface it implements is moving to io.reactivex.Single for the same slot. It is also moving to Completable for the single-id deleteDevice and to arrow's Either for the OAuth error-or-result pairs. The implementation has to follow or it will stop overriding the interface. Other services (Npp, TwoFa, Marketplace) get the same swap, so this is a consistent rename of types rather than a behaviour change.

I keep the body as it is. channelServicesAPI.deleteDeviceWithMfa is still called with rsaToken and the session id. I only change the import and the declared return type. The remaining overrides in this class that still use fu types probably need the same treatment and are worth a look. A test should confirm that the list delete still emits a non-null MfaChallengeRequiredDto, with NO_MFA_CHALLENGE_REQUIRED when no challenge is needed, and that each id is sent with false.